The "me" screen fragment has drifted from the rest of the app. Every logged-out guard on it, from check-in and avatar to orders, song lists, notices, downloads, feedback and the rest, calls a login entry point under a name the other fragments no longer use. Its back-handling override also uses a name that doesn't match the shared one. The screen should again open the same login screen as everywhere else when a logged-out user taps a protected entry. It should also take part in back-press handling like its sibling fragments, so the project builds and behaves consistently.

Today MeFragment wires a dozen or so click listeners, and each one starts with the same guard. If `SpUtils.getString("uid", "")` is empty, it shows "请先登录" through `ToastUtil.instance`, calls `LoginHelper.showLogin()`, and returns. Only a logged-in user reaches the real action, such as starting AttendanceActivity, OrderCenterActivity or WebActivity2, or opening the song list, notice, download, related, author-settled, retail or feedback screens. The fragment also overrides a boolean hook named `isSlidingEnabled()` that returns false.

The sibling fragments show the same problem with different names. DjFragment and AlbumInterFragment call `goToLogin()`, RankingCommonFragment calls `toLogin()`, SingerHotFragment and PlayFragment call `startLogin()`, and SingerOpusFragment calls `goLogin()`. Their back hooks are just as scattered: `a()`, `handleBackPress()`, `isLazyLoad()`, `isSwipeBackEnabled()` and `isLoadOnVisible()`. All of those fragments are moving to `LoginHelper.startLoginActivity()` and `onBackPressed()`. Each of the old hooks returns false, which suggests they were always the same slot in BaseFragment under different names. MeFragment is one more case of that drift. `showLogin()` is probably not the name LoginHelper exposes, and `isSlidingEnabled()` probably doesn't match what BaseFragment declares. I still need to confirm both in those classes before relying on it.

I could add `showLogin()` back as an alias on LoginHelper, or keep `isSlidingEnabled()` and add the other method next to it. Either would keep the variety of names alive, and the next fragment would copy the wrong one. So I'll point every guard in MeFragment at `startLoginActivity()` and rename the override to `onBackPressed()`, keeping `@Override` so the compiler confirms the signature matches the base class. I'm leaving the guards themselves alone: the empty-uid check, the toast text and the early return stay exactly as they are. Only the login call changes. Pulling all the duplicated guards into one helper would be tidier, but it's a separate change.

The override needs care because its meaning changes. Returning false from `onBackPressed()` most likely means "not consumed", so the host activity handles back as usual. That should match how the sibling fragments behave after the same rename. I need to check two things. First, whether anything in BaseFragment or the host still calls `isSlidingEnabled()`; if so, MeFragment would quietly fall back to that method's default. Second, whether `onBackPressed()` in the base class is abstract, in which case MeFragment doesn't compile at all without this override.

A few guards read the uid into a local variable first, namely the WebActivity2 entry and one of the two that set `needRefresh`. They should keep doing that, since the local is used afterwards. The avatar click is a lambda rather than an anonymous class, but it follows the same pattern and gets the same fix. Other files still in this cleanup include SingerOpusFragment, which swaps `SpUtil` for `SpUtils` and `utils` imports for `util` ones, and HomeFragment, which moves from `VipUtils` to `VipHelper` and from `getString3` to `getString`. The remaining callers of the old login names elsewhere in the project also need a search.

For tests, I want to cover three things. With no stored uid, tapping each guarded entry on the me screen shows "请先登录", starts the login screen, and does not open the target. With a uid stored, each entry opens its target as before. A back press while MeFragment is showing is not consumed by the fragment, so the host's normal back behaviour runs.